When adding an event, the form closes as soon as Submit is tapped, before the server answers. If the add fails, the user sees only a failure toast and has lost everything they typed. The form should stay open after a failed add so the user can fix fields and resubmit. It should close only once the event is actually added.

Right now `onClickSubmit` validates, calls `insertCallingDetails`, and then calls `finish()` without waiting. The add request goes out, but the result reaches the user only as a toast in `addEvents`. I'll move `finish()` into the success branch, where `getRetu_Val() == 1` shows "Event added Successfully". The "Publish Failed" branch and the request-failure path then leave the form open. Finishing in a callback is better than keeping the old flow and reopening the form on failure, because the typed fields stay in place.

Keeping the activity alive exposes a second problem. `insertCallingDetails` appends to `regionListevent`, but `addEvents` reads only index 0. A retry would resend the first attempt's request with stale venue and contact. I'll clear the list before adding, so index 0 is always the latest submit, and update the field's comment to match.

The test should make `/AddEvent` fail and wait for the "add Failed" toast. It should check that the form is not finishing, then restore the server, edit the venue, and resubmit. Because finishing now happens asynchronously, it should wait until the form is finishing and the success toast has appeared.